The cycles home-screen widget draws its parts over one another. The title "Cycles" and the plan line (for example 3 cycles of 1:00 with 0:20 breaks) do not stack. The top row with the play mark is also sized to fill the whole widget, so the texts can land on top of each other or be pushed past the bottom edge of a launcher cell. The widget should show the title above the plan, with the play mark at the end of the top row. Everything must fit inside a cell of around 250 × 110 dp so users can read the plan at a glance.

Today CyclesWidget puts the shared screen content inside a Glance Box. A Box layers its children, so the title and the plan text sit at the same origin. The content also gets a null scope because no column scope is passed to it. On top of that, the shared helper GlanceModifiers.fillSize applies fillMaxSize to the widget's top row. That row then claims the full height, and the texts that follow have no room left. The mix of layering and a full-height row is the cause, not the texts themselves.

I will turn the outer container into a Column and pass its scope to the content through ScopeWrappers.wrap(this), so the content's children stack vertically. I will change fillSize to use fillMaxWidth. The row still spans the width, which keeps the play mark at the end, but it only takes the height it needs. I could instead add explicit heights or offsets to each text, but stacking in a Column matches how the shared content is laid out elsewhere and does not depend on font sizes. I also need to check any other callers of fillSize, since its name now says more than it does.

For the test, the existing place/tap checks only read texts and the link; they say nothing about position. I will place the widget, inflate its view into a 250 × 110 frame at density 1, then measure and lay it out. I will find the title and plan TextViews by their text and sum each view's tops up through its parents. The test asserts the title ends at or above where the plan begins, and that the plan's bottom is within 110.